The search box's key handler compares the key code against a bare number (66), and only a comment explains that it means Enter. The check should name the Enter key directly so readers understand it without a lookup. Enter handling and normal typing must keep working as they do now.

In SearchActivity the OnKeyListener on searcheditText checks keyCode == 66. A comment beside it explains that 66 is KeyEvent.KEYCODE_ENTER, that returning true consumes the key, and that every other key passes through for typing. The literal works, but it hides intent, and the explanation lives only in a comment that can drift from the code. Comparing against KeyEvent.KEYCODE_ENTER makes the condition say what it means. Behavior does not change because the constant's value is 66, so the keyboard-hiding branch runs for exactly the same keys. The comment can then drop the "66 is" note and keep only the points about consuming Enter and passing every other key on for typing.

The same cleanup belongs in the sibling activities. getSharedPreferences("PREF_SETTINGS", 0) in MoreActivity and ReadActivity should pass MODE_PRIVATE, and QA3Activity's "android.intent.action.VIEW" strings should use Intent.ACTION_VIEW. These are equal values, so tests only need to confirm that Enter still hides the keyboard and runs the search, and that other keys still type normally.